The specialist strip in the expert section of the index list misbehaves after its row is recycled. Once a bind hides the strip, a later bind with data to show does not bring it back. Taps on specialist items can also go to the click listener from an earlier bind, so they probably act on stale data. A tap during a pending layout change sends a position of -1 to the listener. The same -1 problem exists in the fund, prospect and special-topic holders. Taps should always reflect the current data, and taps without a valid position should be ignored.

In ExpertViewHolder's bind, one branch sets rlSpecialLayout to GONE and returns early. The normal path never sets the layout back to VISIBLE. Because the outer holder is recycled, a row hidden once stays hidden for every later bind. The fix is to set it VISIBLE explicitly once the early-return branch is passed. The bind also calls setOnItemClickListener on specialistAdapter every time, with a new anonymous MyItemClickListener. The inner ViewHolder copies itemClickListener only in onCreateViewHolder, so holders that already exist keep whichever listener was current when they were inflated. setNewData copies the items into the adapter's own list. Even so, a reused inner row probably reports clicks through an old closure tied to the previous bind.

I could make the inner holder look up the adapter's field at click time. The least disruptive fix, though, is to push the current listener into the holder in onBindViewHolder as well. I keep the creation-time assignment too, so a holder always has a listener. This only helps rows that actually get rebound after the listener changes. setNewData probably triggers that rebind, but I still want to confirm it. The comments in bind and onCreateViewHolder need updating to describe the new behaviour.

For the click handler, getAdapterPosition can be RecyclerView.NO_POSITION while a change is pending, and today it is passed on unchecked. I'll guard against that and drop the tap. JiJinViewHolder, ProspectViewHolder and SpecialTopicViewHolder have the same pattern, so they get the same guard and matching comment changes. Tests should cover three things. A row hidden in one bind must become visible in the next bind that has data. After a rebind with new data, a tap on a reused inner row must reach the newest listener. A tap whose adapter position is NO_POSITION must not call the listener in any of the four holders.